The test Javadocs in the question-paper suite open with tracker-style labels such as "J47:", "J47 manual mode:" and "J47 offline:". Other suites use similar prefixes, for example "Part P2, J18". These codes mean nothing to a reader who lacks the planning notes they came from, and they clutter the one-line summaries. The comments should describe only the behaviour each test covers, in plain words, so the suite reads on its own.

Each Javadoc in QuestionPaperTest begins with a journey code. The class comment starts "J47:", and the three test comments start with "J47:", "J47 manual mode:" and "J47 offline:". After the code, each comment already describes what the test covers in full. One covers the online paper from the template being assigned and taken by a student. One covers manual mode offering the subject's chapters. One covers the offline paper being previewed and stored. The prefixes add no information. They only point to an outside numbering scheme that a new reader cannot look up. So I remove the code and keep the rest of each sentence word for word. Where a qualifier carries meaning, such as "manual mode" or "offline", it stays as the capitalised start of the sentence, so each test still shows which mode it is about.

This is a comment-only edit. Test names, assertions and imports do not change, so the tests should behave exactly as before, and no new test is needed. The same prefix style appears in other suites, for example "Part P2, J18 offline mode" in OfflineModeTest, so I clean those the same way. I should also search the other test sources for leftover J-numbers or "Part P" labels so the convention ends up consistent across the suite rather than partly fixed.